The customer class has two near-identical blocks of code for storing a property value: the one that stores internal properties copies the whole lookup, revive-from-removed and create logic instead of sharing it. The two copies can drift apart. Internal properties should keep behaving exactly as now, with that logic kept in one place.

The internal-property setter first calls PropertyValidator.validate against CustomerPropertyKeys with a 500000 limit. It then repeats what setProperty already does: it lazily creates the customerProperties map, looks up the live property, always removes the key from removedCustomerProperties, and then updates the live entry, revives the removed one, or builds a new CustomerProperty. A new property gets the customer, key, value and the internal type. setProperty appears to follow the same branches with a caller-supplied type. So the internal path can simply delegate with CustomerPropertyType.internal, and its own validation call stays where it is.

The comment about always clearing the key from the removed set is the important invariant, so I move it into setProperty, where the remaining code lives. Things I still need to check in setProperty: that it also creates the map when it is null, that a revived property keeps its stored type as before, and whether it validates on its own, perhaps with a different limit, which would now run as well. Tests should cover all three branches for internal properties: a new key gets the internal type, an existing key has only its value updated, and a removed key comes back and is no longer in the removed set.